When a notification type is neither registered nor a standard MCE type, lookup still returns the default action and ignores the action configured through setUnknownAction. Configuring an unknown action therefore has no effect. Non-standard, unregistered types should get that action when one is set, and the default otherwise.

Right now, when TYPE_TO_ACTION has no entry for typeName, the lookup checks STANDARD_MCE_ACTION_TYPES and, for a non-standard type, reads unknownAction into a local that is never used. It then always assigns DEFAULT_ACTION. So setUnknownAction is effectively dead, and the comment above the block even describes this. The fix is to return unknownAction for non-standard types, but only when it is non-null. That keeps the promise that lookup never returns null. Standard types without a registered entry still fall back to DEFAULT_ACTION, because a custom unknown handler should not capture them.

I make it a single condition with an else branch, which drops the unused local, and I update the comment to describe the new rule. The null typeName case is unchanged, since the map get throws first. Tests should cover four cases: a non-standard type with an unknown action set returns that action; the same type with none set returns DEFAULT_ACTION; an unregistered standard type returns DEFAULT_ACTION even when an unknown action is set; and a registered type still returns its own action.